The app's equality checks and null-argument checks call a helper in an internal class of the Google ads library. That couples plain model and UI code to an unrelated, unclear ads-package internal. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

In ObserverWrapper's equals, both branches compare the wrapped function through oi1.b, imported from com.google.android.gms.internal.ads. One branch compares this.function and the other compares selectionCallback, in each case against ((ObserverWrapper) obj).function, after the instanceof checks on Observer and FunctionWrapper. oi1.b is probably a null-tolerant equality check. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. Observer identity doesn't change: two wrappers around equal functions still compare equal, and a null on either side is still handled without a throw. I'm not touching the cast to ObserverWrapper or the switch on kind.

The same import appears in the model classes, CategoryAdapter, LanguageModel and RewardApplyFunction. There, oi1.i and oi1.h are used as parameter and expression-value null checks, so they map to checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. Afterwards I'll search the project for any remaining oi1 imports. A test should pin down equals: equal functions give true, different functions give false, and null functions on both sides compare equal.